In the recommend screen, tapping the live play/pause button while the radio play order is not ascending permanently reverses the fragment's media list. After that, looking up a media by index no longer matches the radio entry at the same index, and every further such tap flips the order again. The list should keep the radio entries' order. Also, `playPosition()` should not crash when no sound data has arrived yet.

Right now `medias` is built in `onCreate` in the same order as `radioEntities`, so index i in one list matches index i in the other. The `iv_live_play_pause` branch then calls `Collections.reverse(medias)` in place whenever `isRadioPlayRiseOrder()` is false, and passes that field to `columnPlayPause`. That mutates shared state. After one tap the two lists are out of step, so index-based lookups pick the wrong radio. A second tap in descending mode flips the list back, which makes the mapping depend on how many times the user tapped. My fix is to build a fresh `ArrayList` from `medias`, reverse only that copy, and hand the copy to `columnPlayPause`. I considered reversing twice to restore the field, but that is fragile if `columnPlayPause` holds onto the list or throws. Copying costs very little for a short list. I also need to update the comments in `onCreate` and on this branch so they no longer talk about `medias` being reordered.

Separately, `playPosition()` streams `soundBeans` without a null check. It can probably be called before the sound data loads, so I'll return early when `soundBeans` is null. A test should check that after repeated taps in descending mode, `medias` still matches `radioEntities` index by index while playback gets the reversed order. It should also check that `playPosition()` with null `soundBeans` does nothing.